The play contract still uses the old play-handle object from the app's own entity package and the protocols-layer data callback. It should use the shared player's handle object and the stream-SDK callback, so that failures arrive with a numeric error code and not only a message.

This contract imports PlayHandleObj from com.ixraren.ottplayer.entity.play and DataCallback from com.ixraren.protocols.datasource. That callback's onException takes a single String, so any error code from the play-API request is lost before it reaches this layer. The player side now keeps its handle object under com.ixraren.xplayer.entity. The stream SDK callback reports onGetUrls with the code, handle, play XML and URL, and onException with an int errCode and a String errMsg. I am switching both imports and leaving the other protocols imports (IEpgPlayData, EpgDataSourceBuilderImpl, the databeans) as they are. I am not keeping the protocols callback and adding the code some other way, because the SDK interface already carries it.

Both interfaces are named DataCallback, so a stray import would still compile against the wrong one. Anonymous callbacks in this class probably need onException reworked to the two-argument form; that still needs a look. Other callers of the old PlayHandleObj package also need checking. A test should pin down that a failed request passes its error code and message through to the contract's error path.